The product mapper no longer builds against the product form it reads from. It still uses an old pair type and an old product-kind default. It also calls form fields and fragment getters by names the form no longer has, such as productNameField, noteField, readUnitPriceInput and getSelectedVatRate. A saved product, or a product taken from the form, should map to the same UI model as before: trimmed text, the HUF fallback, hidden fields giving null, and the line-expression reset. It should do this through the names and types the form and the UI model use today, so the app compiles again.

The mapper turns a Product, or the current state of a ProductBaseFragment, into a ProductUiModel. It reads the binding's views and fragment getters directly. Most fields that are not VISIBLE map to null, but a hidden VAT exemption reason falls back to a fragment getter. Several text inputs are trimmed. The unit, currency, discount and discount-sum selections are stored as a pair of the enum value and its ordinal. The code refers to an OrdinalPair type and to ProductKind.Kind.DEFAULT, and it trims text through an unclearly named helper, up2.O0. It also names binding fields like productNameField, customIdentifierField, registryNumberField, noteField, unitOfMeasureOwnField, advanceReferenceField, lineNatureField, transportField and discountField. The fragment itself uses productCodeLabel, ownAmountName, lineNatureIndicatorLabel and transportDataForm, so the mapper and the form have drifted apart.

The fix is to line the mapper up with what exists. The pairs become kotlin.Pair, which is probably what the live-data holders for unit and registry hold, given the casts on getValue(). The default kind becomes CartStatus.Neutral.INSTANCE, because the fragment now keeps the line's group as item.cartStatus and checks it with CartStatusUtils.isNullOrNone. Trimming goes through kotlin.text.StringsKt.trim on a CharSequence. That helper is explicit in Java and keeps the same behaviour of trimming and then calling toString(). The binding accesses move to the label names, which are productNameLabel, productCodeLabel, vtszNumberLabel, noteLabel, ownAmountName, advanceOriginalInvoice and discountAmountLabel. Transport data for KBAUK comes from transportDataForm.createTransportData(). The switches for advance and intermediate are read with isSwitchChecked().

The fragment getters need the same care. They become getSelectedVatRateType, getUnitPriceInput, getVatExemptionReason, getAdvanceDate and isLineExpressionIndicatorChecked. The tax base and remuneration helpers are the ones most open to mistakes. They used to call readDepositAmount and readDiscountAmount. I map them to getNetAmountInput and getGrossAmountInput, and I still need to check in the fragment that taxBaseField really holds the net amount and remunerationField the gross amount. A swap here would compile and still put the wrong value into the model.

I could keep a small wrapper type or a shared OperationChecks helper instead of inlining things. But the form already works with plain pairs and direct operation checks. A wrapper would just be a second name for the same data. So the invoice-edit test in the operation-specific step becomes a direct instanceof check on ProductOperation.InvoiceEdit. It sits inside a branch that has already made that check, so it is worth a later look to see whether it was meant to test something narrower.

Behaviour has to stay the same. A missing currency still maps to HUF with ordinal 0 for a stored product. A hidden currency field still gives null from the form. A unit pair whose first value is UnitOfMeasureType.NONE still becomes null. Null text stays null and is never trimmed. When the line-expression switch is off, the model still resets quantity to one and clears the unit of measure and the own unit. The long ProductUiModel constructor call keeps its argument order, so only the types of the pair slots and the kind slot change. I also need to check that ProductUiModel's setters for the discount and currency types accept kotlin.Pair.

A test should build the fragment with chosen visibilities and check the following:
- product name, VTSZ number, own unit and exemption reason come out trimmed;
- hidden discount, tax base and remuneration fields give null;
- a visible tax base and remuneration return the net and gross inputs;
- KBAUK fills in transport data and other VAT rates leave it null;
- a NONE unit maps to null;
- turning the line-expression switch off resets quantity and unit.

For a stored product, a null currency should give HUF with ordinal 0.